The terminal settings DAO queries that exclude one artifact, deleteOtherArtifacts and getByOtherArtifact, are hard-wired to the external terminal plugin's artifact. Callers cannot choose which artifact to keep or skip. These queries should let callers pass an artifact id, while existing callers keep today's behaviour unchanged.

Both queries already use an :artifactId placeholder in their SQL. However, the interface methods take no parameter, so the generated implementation binds the fixed string "com.melrinia.cashdesk.desktop.plugin.terminal.external" itself. Because of that, these helpers only ever mean "everything except the external terminal". I want to add an artifactId: String parameter to both methods and default it to that same id. Existing call sites then compile and behave exactly as before. I prefer this over adding separate methods per artifact, because the SQL stays the same and only the bound value changes.

The implementation class has to follow. getByOtherArtifact and deleteOtherArtifacts must take artifactId and bind it instead of the literal, and the comment about the fixed id needs rewording. Edge cases stay as they are: the delete still leaves rows whose workplaceId is set, and with != a NULL artifact_id never matches. A test should show that the default still excludes the external artifact and that passing another id excludes that id instead.